The update-version dialog test only checks the message text, so a layout problem goes undetected: the message could wrap onto extra lines, or one of the cancel/confirm buttons could end up squeezed to zero size. I want the test to confirm that the three-line message shows without wrapping and that both buttons are actually visible.

Right now newerVersionDownloadsAndOpensInstaller launches the activity, waits for the VersionDialog, compares the tv_message text to the expected "新版本：2.0.0\n类型：非强制\n更新内容：新增图层" string, and then clicks btn_confirm. A text comparison passes even if the dialog is too narrow, the message wraps into more lines, or a button gets zero width or height. Those are the visible failures I care about. To catch them, the test needs real measurement and layout. Under Robolectric's default legacy graphics, text layout and line counts probably aren't reliable, so I'm enabling native graphics on just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That avoids changing how every other test in the class runs.

Then I assert getLineCount() equals 3, one more than the two explicit newlines, so any wrapping fails the test. I also loop over btn_cancel and btn_confirm and assert each has positive width and height. I'll keep the TextView in a local so I can use it for both the text and line-count checks. The rest of the flow, the confirm click and waiting for the activity to finish, doesn't change.